The budget summary preview no longer compiles against the current models. The sample transaction lists must now be mutable. The summary composable's last boolean flag is now named `empty` rather than `isLoading`. The preview should build again and keep showing the same sample data.

The preview lambda builds two sample transaction lists with listOf and passes them to BudgetSummary through the transactions parameter. It then calls the all-budget-summary composable with the summaries, a positional false, and isLoading = false. The model's transactions parameter now probably expects a MutableList, so a read-only List no longer fits. The composable's named parameter is probably now empty rather than isLoading. Both spots need to change, or the preview stops compiling.

I'm switching both lists to mutableListOf and renaming the named argument to empty = false. The sample values stay exactly as they are, so the preview should render the same populated, non-empty state. Wrapping with toMutableList() at the call site would also work, but declaring the lists mutable is simpler. The related scroll-listener calls elsewhere moving to setters suggests a broader interop cleanup. I still need to check other callers of BudgetSummary and the composable for the same signature. Compiling the preview is the real test here.